Several parameter names in the JNA mapping of the NBioBSP library are misleading. NBioAPI_Init takes a window handle by name, although it returns the BSP handle. The out-parameter of Capture, Enroll and Verify is called a status, although it receives the audit FIR handle. Callers are misled about what they pass and get back. The names should say what the native API really uses each argument for.

Right now the interface declares NBioAPI_Init(IntByReference hWnd), but every other method takes an int hBSP, and that value is what Init hands back. Calling the out-parameter hWnd invites callers to pass a window handle. Capture, Enroll and Verify all end with an IntByReference named Status, just before the WindowOption. The companion StdCallLibrary interface names that same slot pAuditDataHandle. So it carries the audit-data FIR handle, not a result code. The return int is already the status. The Javadoc on Capture repeats the mistake and says the native side writes into fir and Status.

The fix is to rename, not to change any types. JNA maps by position, so renaming hWnd to hBSP and Status to auditFir changes nothing at the binary level and keeps all callers compiling. I also fix the Capture comment so it names auditFir. I could add wrapper types or split out separate audit methods, but that is more than a naming problem needs. The sibling interface gets matching fixes to purpose, timeout and the RollCapture argument names, so both stay consistent.

No runtime behaviour changes. At most, a test can check that Init still fills a usable handle for Terminate. It can also check that Capture's audit reference is left alone or filled, exactly as before.